The page size of 16 is hard-coded in several feed data managers, both in the page arithmetic and in the request arguments. Other literals such as the maps base URL, the far-future date cursor and the auth-user preference key are repeated the same way. One shared definition is wanted so the values cannot drift apart.

In WallFeedDataManager, the next page is computed as (size + 15) / 16 when not refreshing, and fastGet is called with 16 as the count. That makes 16 appear twice here, and again in the bucket feed and the user wall feed. If someone changes the request size in one place but not in the page math, pages get skipped or appended twice. I'll pull this into one shared constant on the existing Constants helper and write the ceiling division as (size + N - 1) / N. That keeps the current result for N = 16 and stays correct for any other N. Hard-coding 15 would not. The refresh path still asks for page 0 with the etag.

The same change goes into BucketFeedDataManager and MyWallFeedDataManager. The leftover literals move into Constants alongside it: the date cursor, the Google Maps endpoint and the "auth user v2" preference key. The key string must stay exactly the same, or any user already saved would no longer be found.

A test should check that the page index stays the same for 0, 16, 32 and a short last page such as 20, and that the request still sends the same item count.